The onboarding dependency component has fallen out of step with the rest of the onboarding wiring. The step and review factories it calls, and the app component's customer use case, now deal in different types from the ones this component still declares. It still expects the old profile and address-form presenters and the old customer-effects type, so the module no longer builds. The component should hand out the same objects as before, with each view still getting its own fresh instance and only the activity shared, but typed to match what the factories and the app component now provide.

Right now the onboarding component builds its per-view objects through two private helpers. createStepPresenter returns a ProfilePresenter from StepPresenterFactory.provideStepPresenter, and createReviewPresenter returns an AddressFormPresenter from ReviewPresenterFactory.provideReviewPresenter. Customer data reaches the graph in two places. getSessionStore returns appComponent.getCustomerUseCase() as CustomerEffects, and the nested CustomerRepositoryProvider implements Provider<CustomerEffects> over the same call. Both wrap the value in checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The two factories have moved on. StepPresenterFactory now builds com.velrivex.invest.ui.onboarding.events.OnboardingViewModel. ReviewPresenterFactory now builds com.velrivex.invest.ui.onboarding.address.OnboardingViewModel. Both take a CustomerManager where they used to take CustomerEffects. The ACL component already made the same customer-type switch, so this file is the one that still disagrees, and it will not compile until its return types and provider type line up.

The awkward part is that both view models share the simple name OnboardingViewModel but sit in different packages. Java only lets me import one of them. I could import one and fully qualify the other, but that makes the two helpers look different for no reason. I'd rather qualify both at their use sites and drop the now-unused ProfilePresenter and AddressFormPresenter imports. Renaming one of the classes would read better, but that reaches into other files and is a separate decision. For the customer type it is a plain swap: CustomerEffects becomes CustomerManager in the import, in getSessionStore, and in CustomerRepositoryProvider's get and provide. I'll also update the two javadoc comments so they name the types that are actually returned.

Behaviour should not move. Each helper still creates a new instance per call, sharing only the activity from viewProvider. The null checks and their messages stay as they are. AddressFormView and OnboardingView are still used elsewhere in the file, so their imports stay.

A few things outside this file still need a look. getSessionStore overrides a method on OnboardingComponent2, so that interface has to declare CustomerManager as well. appComponent.getCustomerUseCase() must now return CustomerManager or a subtype, which is probably already the case given the ACL component. The injectors that receive these objects, such as IdentityInjector and ProfileInjector, and the views that hold them probably have fields typed to the old presenters. Those would need the same qualified view-model types, and I should confirm each injector gets the view model from the right package rather than its namesake.

For tests, the main check is that the module compiles with these types. Beyond that, injecting two OnboardingView instances should yield two distinct events view models, and the same goes for the address view models. getSessionStore and CustomerRepositoryProvider.get should both return the exact instance the app component exposes. A null from getCustomerUseCase should still raise NullPointerException with the existing message.